The activity-result callbacks that refresh ad and banner containers compare result codes against a bare -1 and set visibility with bare 0 and 8. Comments next to the code explain that these mean "RESULT_OK", "VISIBLE" and "GONE", which shows the code is not readable on its own. That makes the banner-refresh logic easy to misread and risky to edit. The callbacks should use the named Android constants, with the same behaviour as today: reload only on a successful result, and show or hide the banner container exactly as now. Comments that only translate numbers should go.

Today the callback handler switches on a case number and, for each screen, casts the incoming object to an ActivityResult. It then checks getResultCode() against -1. In case 13 a match clears NewPhotoActivity's adContainer, adds a placeholder and reloads the ad. Case 14 does the same for CropScreenActivity's frAdsCrop and calls loadNativeAd. Case 15 calls updateBanner on EditPhotoPhase1ScreenActivity. The default branch rebuilds GalleryActivity's bannerContainer when four conditions hold and shows it with setVisibility(0). Otherwise it hides it with setVisibility(8). Any other result code leaves the containers alone.

Nothing here is functionally broken. The issue is that the numbers carry the meaning, and the comments have to decode them: "-1, which is Activity.RESULT_OK", "0 is View.VISIBLE", "8 (View.GONE)". Comments like these drift from the code. A reader who skips them can easily confuse -1 with "failed" or mix up 0 and 8. The same pattern appears in the other callback adapters and in CropScreenActivity, where setResult(-1) and getSharedPreferences(name, 0) rely on the same kind of decoding. I want to treat this as one sweep so the convention is consistent across those files.

The fix is to use Activity.RESULT_OK, View.VISIBLE and View.GONE directly. They are compile-time constants with the same values, so the generated comparisons and calls are unchanged. I prefer them to project-local constants or a helper like "isOk(result)". A helper would hide a one-line check behind another name, and the platform names are what any Android reader already expects. This file needs an import of android.app.Activity. I also need to check that android.view.View is already imported here, since the default branch will now refer to it. Once the constants are in place, the comments that only translated numbers lose their purpose and should be cut down. Comments that explain intent stay: why the container is cleared first, and the four-condition rule for showing a banner.

Edge cases are about keeping behaviour the same. RESULT_CANCELED (0) and any custom result codes must still fall through without touching the containers. The GONE path must still run when any one of the four gallery checks fails. The early returns after each branch must stay where they are. I should not change the order of removeAllViews, addView and the load call. I also should not reword the conditions while I am in here.

For tests, I want to pin down that each case reacts only to RESULT_OK and ignores RESULT_CANCELED. For the gallery branch, the container should end up VISIBLE with one banner layout when every condition passes, and GONE when any single condition fails. Calling the callback twice with RESULT_OK should still leave only one child in the container.